YsUserPresenter_Factory has no way to be constructed with its providers: its five provider fields (view, user, yueSaoApi, greenApi, gson) are never set, so get() hands unset providers to newInstance. The factory needs to be buildable with its dependencies so DI can actually produce a YsUserPresenter.

The factory declares private provider fields for the view, LoginUser, ServiceApi, LoginDaoSession and Gson, and get() passes all five to newInstance. Nothing in the class shown assigns those fields, so they can only be null, and a get() call would hand nulls to newInstance. The same gap appears in the other presenter factories across the project (RecordCreatePresenterFactory, InfoPresenter_Factory, HomePresenter_Factory, SettingPresenter_Factory and so on), so I am fixing them together in the same style.

I'll give the factory a public constructor taking the five providers in the same order get() uses them, and assign each field. Plain constructor injection matches how the sibling factories are being fixed. The fields could be made final, but I'll keep them as they are to stay consistent. Whatever component or module builds this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to those stubs.